The client's user and approach-route models don't match what the backend sends. `UserDto` requires a `phone` field that the server no longer provides, so decoding a login or profile response fails. It also carries fields the server never fills. `ApproachRouteDto` expects an ETA the server doesn't return. The models should mirror the real payload so auth and profile flows decode reliably.

Today `UserDto` declares `phone` as a required non-null String. Any response that omits it, such as the `AuthResponse` wrapper or profile fetches, throws during deserialization. The server puts the phone number in `details` as the profile's second line. So I'm dropping `phone` and moving `details` up beside `name`, with a comment saying it holds the phone number, so readers know where the phone now lives. I could keep `phone` nullable with a default instead. But that leaves two fields for the same data, and callers could read the wrong one. The same applies to `photoUrl`, `city` and `language`: they are optional and never populated, so I'm removing them rather than carrying dead fields. `ApproachRouteDto.etaMinutes` goes for the same reason, leaving only `polyline`.

Every reader of `user.phone`, `photoUrl`, `city`, `language` and `etaMinutes` then needs updating. Phone display probably switches to `details`, and the approach ETA must come from elsewhere or be dropped from the UI. Because the fields are `@JvmField`, Java callers need a look as well. A test should decode a user payload without `phone` and confirm `details` is populated. It should also check that `ApproachRouteDto` decodes a body containing only `polyline`.